When loading more bills on the choose-bill screen fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its bills never appear in the list. After a failed load-more, the next attempt should request the same page again.

Right now `onLoadMore` increments `page` and then calls `setReqestPage()`, and the comment there says the page stays raised even when the request fails. `onFail` only calls `finishRefresh()`, so a failed page is skipped for good. I can't simply decrement in `onFail` every time, because pull-to-refresh probably goes through the same `onFail` with `page` at 1. I'll add a `loadingMore` flag, set it to true just before the load-more request, and clear it in both `onSuccess` and `onFail`. `onFail` decrements only when the flag is set and `page > 1`, which keeps the counter from dropping below 1.

I'm keeping the increment before the request rather than moving it into `onSuccess`. `setReqestPage` probably reads `page` to build the request, so that order has to stay. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh leaves `page` unchanged.